The Java collector that fills the font list no longer builds against the current font fragment and adapter. It relies on imports that are missing, on a list helper with an unclear name, on fragment state it can no longer reach directly, and on a selection helper under an old name.

The collector should compile again and keep its behaviour. It still skips the first font, reads each unlock flag, and places the ad row. It also still updates the fragment's selected index and re-applies the adapter's current font selection after the list is replaced.

Today the collector takes the emitted list of CoolFontResource and walks every entry after the first, using CollectionsKt.D(list, 1). For each one it reads the unlock flag from MmkvStore under the fragment's fontName plus the resource key. It then builds the items and inserts an AdPlaceholderItem. With fewer than 4 items the placeholder goes at the end and selectedIndex becomes the last index. Otherwise it goes in at index 3 and selectedIndex becomes 3. Finally it reads adapter.selectedResource and calls a static FontFragment.updateSelection.

The file also uses Unit, CollectionsKt, Continuation and FlowCollector without importing them. D is an unclear name; what the loop needs is the standard drop, so I'll call CollectionsKt.drop explicitly. On the Kotlin side, FontFragment now exposes fontName and selectedIndex as public vars. From Java these are reached through getFontName() and setSelectedIndex(), not through field access. I prefer those accessors to annotating the properties for field exposure, because they keep the Kotlin class untouched. The adapter's current selection is the selectedFont property, read here as getSelectedFont(). The selection refresh goes through the fragment's selectFont, the same call FontFlowCollector now makes, so both collectors share one path instead of a static helper.

Behaviour must not move. A font with no Lock still counts as not free. The placeholder position and index rules stay the same, and the selection is re-applied only when the adapter holds a non-null font. Other callers of the old names probably need a look too. A test should pin down four things: the first resource is skipped, the placeholder lands at the end for short lists and at index 3 otherwise, selectedIndex matches that position, and selectFont runs only when a font is selected.